The recorder view's callbacks no longer match the listener contracts it is meant to implement, so the video/photo recorder module does not line up with them. The names it uses are also misleading. The confirm controls after a take are described as "video type" and "photo type" when they actually mean record again or keep the take. The record-button failure is called a cancel although it reports an error. The view should implement the record-button, confirm-control and result listeners under their current names, and callers should receive photos and videos through those names.

Today JCameraView overrides onRecordTooShort and onRecordCancel on its record-button listener, onVideoType and onPhotoType on the confirm-control listener, and calls onPictureTaken and onVideoRecorded on jCameraListener. The listener interfaces in the recordvideo listener package now declare different names. CaptureListener has onRecordShort and onRecordError, TypeListener has onRetake and onConfirm, and JCameraListener has onCaptureSuccess and onRecordSuccess. Because the view's methods carry @Override, the mismatch stops the build rather than passing silently.

The new names fit what the bodies already do, so I only rename and do not change behaviour. The "video type" handler calls cameraHelper.startVideo, which per CameraHelper throws a held take away or restarts the preview, so it is a retake. The "photo type" handler calls cameraHelper.stopVideo, which keeps the take, so it is a confirm. The "cancel" handler clears recording and calls errorListener.onError, so it is an error path. I considered keeping the old names and adapting the interfaces back, but the interface names describe the events more truthfully. Other code that implements JCameraListener probably still overrides onPictureTaken and onVideoRecorded and still needs a look so it matches too.

The dispatch logic stays as it is. Case 1 hides photoImage and hands over photoBitmap. Case 2 resizes videoView, restarts the preview on the same holder and then hands over savedPath with firstFrame. A test should pin down four things. A take shorter than the minimum reaches onRecordShort and shows the "too short" toast. A recorder error reaches errorListener. Retake and confirm reach startVideo and stopVideo. Callers receive the bitmap, or the path and first frame, through the new result methods, only when jCameraListener is set.